The OperationImplTest test class repeats the same setup in several places. Each test that needs an Operation whose input and output complex types differ builds it by hand: it calls Operation.newInstance with the request and response Elements, then sets the endpoint address property. The echoAB and echoA cases copy the same four lines. The existing op helper only handles the case where input and output share the same field list. I want these tests to build operations in one consistent way, so they are shorter and the endpoint setup cannot drift between them.

Right now the static op helper takes a name, a FaultDetailHandler and a varargs list of fields. It wraps complex(fields) for both the request element and the "Response" element, creates the Operation with the handler, and sets "javax.xml.rpc.service.endpoint.address" to TestService.address. The test that checks element ordering and non-nillable nulls needs different input and output types. For "swapped" the input is complex(b, a) and the output is complex(a, b). For "missing" the output adds an "addr" element. Neither fits the helper, so both inline the whole construction and the property call.

I'll add an overload of op that takes the name, an input ComplexType, an output ComplexType and the handler. It builds both Elements with minOccurs and maxOccurs of 1 and not nillable, calls newInstance with the handler, sets the address, and returns the operation. The varargs version then just passes complex(fields) twice to it. I'm keeping the varargs form because many existing tests probably call it, and a single general constructor is enough.

The inline versions used the three-argument Operation.newInstance with no handler, so those callers will pass null. I need to check that the four-argument newInstance treats a null handler the same way as the three-argument one. If it does not, the expected messages "Unexpected element: b" and "A null array entry was given for an element that is not nillable" could change. Both tests should keep asserting exactly those messages, which shows the refactor keeps their behaviour the same.